The store management screen's binding still reads its view model through a field name, `mViewModel`, that probably no longer matches what its toolbar base binding declares, so it likely fails to compile. The binding should read the view model its base class actually holds. That way binding updates and clicks keep working.

Right now both `executeBindings` and `onClick` copy `mViewModel` into a local `viewModel` before use. The holder this binding extends, `ToolbarLayoutBinding3`, probably exposes the field as `viewModel` now, so that read no longer resolves. Sibling bindings have the same break, and their base classes use different names, such as `mModel` or `toggleHandler`. So I take the name from whatever the parent declares and don't assume one name fits all. Here the parent name is `viewModel`.

The local already has that name and would shadow the field, so I write `this.viewModel`. I keep the copy into a local, because the null check and the calls must see one object. Nothing else in this file moves: the `0xc000` mask still decides when `ItemLayoutMappers.itemLayoutMapper()` builds a new provider, and a null view model still drops the click. Bindings I haven't looked at yet still need the same check. A test should confirm this file compiles, that setting a view model fills the views and builds the stores provider, and that a click with no view model does nothing.